The app never notices iBeacons. MainActivity already declares itself a BeaconConsumer and has a beaconManager field, but nothing ever sets that field up or binds it, so beacon callbacks never fire. The near-beacon stamp and far-beacon shop page are never offered. Separately, when stamps are turned off, the stamp tab's label does not show the grey disabled colour.

Right now MainActivity declares the BeaconConsumer interface and a public beaconManager field, and it imports RangeNotifier and Region. Nothing in onCreate obtains the manager or binds to it, though, so the service never connects and no ranging callbacks reach the activity. I plan to get the manager with BeaconManager.getInstanceForApplication(this) right after callAPIShop(). By default the library only parses AltBeacon frames, so I also register a BeaconParser with the standard iBeacon layout (m:2-3=0215, then the UUID, major, minor and power fields). I keep that layout string as a private constant next to the field and then call bind(this). One open question: the parser list is shared by the whole application, so recreating the activity adds the same layout again. I need to check whether that matters, and also whether there is a matching unbind in onDestroy.

The tab label fix is separate. When stampFlag is 0, the code passes the resource id returned by Utils.getIDFromResource straight to setTextColor. That method takes an ARGB value, so the label gets a meaningless colour. I will resolve the id through getResources().getColor first. A test should check that the activity binds the beacon service and registers the iBeacon parser. It should also check that the disabled stamp label gets the actual gray_disable colour.